Opening the video manager crashes when the caller passes a null or non-Boolean value as the first extra and supplies fewer than three extras. The screen should open normally in that case and treat an absent or non-true first value as false.

When the view id is VIEWID_VIDEO_MANAGER and there are at most two extras, the code builds the first argument to VideoManager.newInstance as extras.length > 0 && (Boolean) extras[0]. Using the cast Boolean in a boolean expression unboxes it. A null first extra then throws a NullPointerException, and anything that isn't a Boolean throws a ClassCastException. Callers probably sometimes pass null there, for example when they only care about the path in extras[1]. Boolean.TRUE.equals(extras[0]) gives false for null and for other types, and true only for a real TRUE. It also avoids adding an explicit null check next to the length guard.

The three-argument branch still casts extras[0] to Boolean and passes it on. Whether VideoManager.newInstance unboxes it there needs a look, along with the callers that take that path. A test should open the video manager with a null first extra and with a single null extra, and check that nothing throws and the flag comes through as false. It should also confirm that passing TRUE still comes through as true.